The field-security code reads and writes capsule fields by bare numeric positions: 11 for the editable flag, 12 for the enabled flag, and elsewhere 16 and 17. Readers have to trust comments to know what each number means, and a typo or a change in field layout would go unnoticed. The field-security list panel should refer to these fields by meaningful names, consistent with the related security panels and table model, and with no change in behaviour. Filtering, disable/enable and duplicate handling must work exactly as they do today.

The list panel now works on FieldSecurityCapsule fields through raw indices. The method that builds the visible list keeps only capsules whose field 12 is exactly "Y". disableSecurity and enableSecurity read field 11 to decide whether a capsule is editable. They check field 12 against "N", toggle or set the enable-changed flag depending on isDirty, write "N" or "Y" back into field 12, and mark the capsule dirty. The duplicate-removal pass uses field 11 being "N" to pick which of two capsules with the same key to drop. The comments in these methods explain the numbers, but the code itself says nothing about meaning.

The fix is to use named constants on FieldSecurityCapsule: EDITABLE_FLAG for 11 and ENABLED_FLAG for 12. The sibling FieldSecurityPanel and SecurityListTableModel are being converted to the same names, plus SECURITY_NAME and VISIBLE_FLAG, so the capsule class is the natural single owner. I could declare private constants in this panel, but that would spread the field layout across several files and leave nothing to guarantee they agree. The references dialog is getting the same treatment with CLReferenceCapsule, which backs up the approach of keeping constants on the capsule class.

Behaviour has to stay identical. Each new constant must hold the same int its literal had. I keep every comparison exactly as it is: equals("Y") versus !equals("N") in disableSecurity, equals("N") in enableSecurity, and toString() where it is used today. Those differences matter. A value other than "Y" or "N" is hidden from the table but can still be disabled, because disableSecurity only skips records that are already "N". I am not changing that. The comments that still say "field 11" and "field 12" are correct but now read a little oddly next to the names. Rewording them to the flag names would help, but it is optional.

Other files also need work. FieldSecurityCapsule must declare the constants, probably public static final ints, including VISIBLE_FLAG for 17 and SECURITY_NAME for 16 for the other callers. I should search the project for any remaining getFieldAt or setFieldAt calls with 11, 12, 16 or 17 on field-security capsules and convert them in the same way. I need to confirm that no other class already defines conflicting names. CLReferenceCapsule needs its own set of constants for the dialog.

A test should pin the constant values, asserting EDITABLE_FLAG == 11 and ENABLED_FLAG == 12. It should also check the panel's behaviour. With disableAll false, only capsules not marked editable and not already disabled end up with "N" and drop out of the filtered list. With enableAll false, only editable disabled capsules go back to "Y". Calling disable and then enable on a dirty capsule should leave the enable-changed flag as it was. For duplicates sharing a key, the one whose editable flag is "N" is the one removed. Round-tripping these scenarios before and after the rename should give identical results.